The white camera panel needs a control board that reuses the doorbell board's buttons and its record/talk state. It also needs its own live button order, with PTZ added, and a separate set of playback buttons. Right now the doorbell board's button list and button type can't be reached or reused from outside its class, so none of this can be built on it.

ControlBoardModel keeps its buttons in a private final list called funcs. Its button type, BoardFunc, is a private static nested class with a package-private constructor that takes a code and a name resource. A subclass in another package, such as the white panel's board, can't read or rearrange funcs, and it can't build new BoardFunc buttons either. The white panel board has to take talk, record, snapshot, photos and motion out of the inherited list by position, put PTZ in among them, and reuse some of them for playback.

I'll make funcs protected. I'll also make BoardFunc and its constructor protected so subclasses can define more code-posting buttons. I prefer this to adding getters or a hook to rebuild the list, because the subclass is meant to reshape the list directly. The list stays final, so the reference can't be swapped out. Picking buttons by index ties the subclass to the current order in the parent. A test should check that the white panel board ends up with the expected live and playback buttons, in the expected order.